On the college publishing screen, a user can tap the label selector before the label list has come back from the server. That early tap should do nothing: it should not crash or pop up an empty picker. Once the labels arrive, the screen should show the first label ("Optics") as usual. This needs a regression test so the behaviour holds.

The existing tests in DiscoveryReleaseTest only open ReleaseCollegeActivity through a full setup, wait for Backend to settle, and then use the screen. None of them tap `rl_expand` while the labels are still loading. That window is probably where the label list is empty or null, so a picker built from it could fail or show nothing. I want a test that walks into that window on purpose. It starts from ReleaseActivity, clicks `tv_release_college`, and builds the college screen from `nextStarted()` using an ActivityController. I use the controller so I can stop after `create()` and click `rl_expand` before the activity starts and any label response can land.

The test then finishes the lifecycle with start, resume and visible. It waits via `Backend.settle` until "Optics" appears in the decor view, and asserts that `tv_label` reads "Optics". That pins down two things. First, the early tap throws nothing. Second, it leaves no state behind that stops the loaded labels from filling the default selection. The only new import is ActivityController. I still need to check whether the screen's handling of an early tap already meets this, or needs a guard.